Creating a PIN as a new user does not work from start to finish. The screen is tied to the view model's old contract. The title and subtitle come through as string resources that the screen does not resolve into text. Nothing on this screen handles the view model's navigation effects, and a mismatched second entry gives the user no feedback. The flow should work like this: the user enters a PIN twice. A mismatch visibly shakes the PIN field and starts over. A match keeps the PIN and leads on to the main screen, sign-in, company choice or CallaVo as the view model decides.

Today PinCreateFragment overrides `isBottomNavVisible` as a property. It gets `PinCreateViewModel` through a plain `viewModels()` and relies on Hilt to build it. It renders state with a `ModelWatcherBuilder` that watches `TitleProperty`, `SubtitleProperty`, `PinProperty` and `CanRemoveProperty`, and it assigns their values straight to the views. `observe` points side effects at `handleSideEffect`, but this fragment has no handler for the effects the view model now emits. The view model has been reworked: it is no longer internal, it is an orbit `ContainerHost`, and `emitEvent` runs as an `intent`. Its state holds `StringResource` values rather than ready text, and it posts effects such as `NavigatedToMain`, `NavigatedToAuth`, `NavigatedToCompanies`, `NavigatedToCallaVo` and `ShowPinError`. The fragment has to follow that contract.

The view model is now created by key through the activity's factory. The new test builds it with `FeatureComponent(component).create(PinCreateViewModel::class.java.name)`. So I pass `requireActivity().defaultViewModelProviderFactory` to `viewModels` instead of relying on Hilt for this class. The base fragment now declares `getViewModel()` as a function, so I override that function and keep the lazy delegate private. Kotlin would generate a getter for the delegate with the same JVM signature as the override, so I give the getter its own name with `@get:JvmName("viewModelLazy")`. I leave a comment explaining both points. `isBottomNavVisible` likewise becomes a function override returning false.

For rendering, the watcher now keys on the property singletons (`.INSTANCE`) and receives untyped values, so each callback casts its value. Title and subtitle are cast to `StringResource` and resolved against `requireContext()`. The subtitle view is hidden whenever the resolved text is empty, so that a cleared subtitle does not leave a blank gap. The PIN text is still mapped with `digitToInt`, which throws on anything that is not a digit. I keep the comment saying this state must hold digits only, because that invariant belongs to the view model. `CanRemoveProperty` is cast to Boolean before it toggles the delete key. The builder now takes an argument of 6. What that number means is not clear to me, and I should check it against the builder before relying on it.

`handleSideEffect` takes `Any` and switches on the effect type. Main and auth use `CoroutineFlowUtils.navigateSafely` with the pin-create actions, which probably guards against navigating twice from a stale destination. Companies and CallaVo use the variant that takes arguments. Each passes a request key of its own, so that the result can be read back here with `getParametersFromResult`. CallaVo also passes `effect.company`. For `ShowPinError`, the PIN view shakes with a `TranslateAnimation` from 0 to 24 on the x axis, 50 ms long, repeated 5 times in reverse. Errors are left to BaseFragment, as the doc comment says. Effects the screen does not know fall through and do nothing.

Outside this file, the security repository gains `verifyPinCode`, which keeps a new user's PIN for `checkPin`, and `getAuthState`, which reports whether a session is held. The view model presumably uses both when choosing where to go next. The navigation graph still needs a look to confirm that the four action ids exist, along with the argument names `requestKey` and `company`.

The test should pin down the whole flow against the stub server. It signs a user in with the code the server sent, then enters "1234". No effect should come, and the title should switch to the repeat prompt. A mismatched "1243" should yield `ShowPinError`, restore the create title, and leave no PIN stored. Entering "2580" twice should then yield `NavigatedToCompanies`, since this user has two companies and has chosen none. After that, the secure storage should accept "2580", and `checkPin("2580")` should return true.